The bookmark group class still relies on the old in-house JSON types, their exception, the custom alert dialog builder and the old bitmap source package. The sibling bookmark folder, label and tab-group classes are moving to the shared third-party JSON library and the standard AppCompat dialog builder. Those legacy helpers are probably being retired. The group class should follow the same migration so the bookmark tree uses one JSON model and one dialog style. The group's extras handling and its add/edit dialog should keep working as they do now.

Today `BookmarkGroup` imports `app.json.JsonArray`, `JsonObject` and `JsonException`, plus `app.dialog.AlertDialogBuilder` and `app.imaging.BitmapSource`. In `readExtras` it creates a fresh `JsonObject`, calls `reader.readObject(json)` and passes the result to `matchesChildren`. That method calls `metadata.readArray(this.guid, folderMetadata)`, runs `readExtras` on each child, returns false if any child fails, and catches `JsonException`. The edit dialog is built with `AlertDialogBuilder`. `BookmarkFolder` holds the same logic, so I am converting this class the same way rather than leaving a helper that only this class uses.

Moving to Gson, the nearest calls are `JsonArray.add(JsonElement)` and `JsonObject.add(String, JsonElement)`, and the catch becomes `JsonParseException`. The catch still needs a look: Gson's `add` probably never throws that exception, so the false branch may no longer be reachable. There is also a semantic shift. The old `readObject`/`readArray` names suggest reading from an existing structure. Gson's `add` attaches the new empty object or array to the parent, so the pass now builds a nested tree keyed by guid. I need to check that callers of `readExtras` and `writeExtras` expect this before I rely on it.

The dialog swap to `AlertDialog.Builder` keeps the same `setTitle`, `setView` and `setPositiveButton` calls, so the dialog code needs no changes beyond the type. `BitmapSource` only moves package to `app.cache`.

A test should pass a `JsonArray` to `readExtras` and check that it gains one object holding an array under the group's guid, with one entry per child. It should also check that one child returning false makes the whole call return false.